The status panel no longer fits the updated UI framework. The base slot class, containers, fonts, canvas, animation and asset classes have all been renamed or changed, so the panel does not build. Its focus and paint code also stops being called by the framework. Two drawing bugs sit in the same code. The "P.n" player backdrop in the two-player view is sized wrongly and does not cover the text. The grey progress-bar track has a fixed width that does not match the orange fill. The panel should build and behave as before, and draw both of these correctly.

The panel's lifecycle hooks are show(), hide() and paint(), and it calls super.show() and super.paint() from them. It manages its title label through addChild and removeChild. The base slot class and the widgets around it now use a different vocabulary. Elsewhere I can see the same kind of renames, such as screenName becoming screenId and ImageLoader.get becoming getImage. So I have to move this class to the new names: show becomes onFocusGained, hide becomes onFocusLost, paint becomes paintContent, and refreshLayout becomes refresh. If I only fixed the call sites and kept the old method names, the base class would never call the overrides. The label would never appear and the custom painting would be skipped. That is why the overridden method names themselves have to change, and the super calls with them.

The remaining compile fixes are mechanical. Fonts.normalFont becomes Fonts.font, which FarmScreen now uses too. Fonts.skin becomes Fonts.assets for the gradient strip. BaseCanvas.tick becomes frameCount in both the gauge bounce and the countdown animation. updateLayout becomes relayout, monster.index becomes monsterId, holder.current becomes quantity, and Screen.effects becomes Screen.animations. Animation.drawFrame now takes the Graphics first and an anchor last. I pass 20 as the anchor, which I take to be top-left, to keep the old 0,0 placement. The countdown's six-frame sheet is now reached as Assets.badge. I should confirm that is really the same strip and not a different image.

The FloatingText constructor now seems to take a Font as its last argument, so the null cast changes from Animation to Font to pick the right overload. The right-aligned value text was drawn through DividerView.drawString. I'll draw it with the panel's own font at the same position and anchor 24, so it matches the rest of the row and no longer depends on that helper.

Two real drawing bugs come along. In mode 5, the backdrop behind "P.n" gets cursorX + iconWidth + 3 as its width. That is a right-edge coordinate passed where a width is expected, and it ignores the text entirely. The correct width is the icon width plus font.stringWidth(playerNum) plus 6, which gives 3 pixels of margin on each side from cursorX - 3. In the progress case, the track is a constant 64 pixels wide. The fill scales to quantity * (width - padding*4 - 40) / total. So the fill can run past the track or stop short of its end. Giving the track width - 40 - padding*4 makes a full bar exactly cover it.

On edge cases: onFocusLost calls remove(this.label) even when the item had no description and label is null. The old hide did the same with removeChild, but I should check that the new remove accepts null. The fill only draws when quantity is above zero, and total is the divisor, so a zero total with positive quantity would still throw, as it did before. Mode 5 still picks the selected font when the panel is focused, which changes the text width. The backdrop now follows it because it uses the same font.

A test should pin down a few things. The backdrop width must equal the icon width plus the text width plus 6 for both fonts. A bar with quantity equal to total must fill exactly the track width. After focus is gained and then lost, the label must be attached and then detached and null. The crop timeout must still remove the panel, relayout the container, and queue a floating "+1" text on the screen's animation list.